The login-disposer view model no longer compiles after the project-wide move of shared helpers into the app package. It still imports getAppName from the old utils package, and createMutableLiveData, createStateLiveData and isNotBlank from the old top-level extensions package. It also calls the long generated navigation direction names such as actionLoginDisposerToCheckPhoneNum, which no longer match the shortened action ids. The screen should build again and navigate exactly as before: to mTAN activation, check phone number, no phone number, phone number, confirm email with its verification code, and disposer registered. Nothing the user sees should change.

Today LoginDisposerViewModel pulls getAppName from utils and its LiveData and string helpers from a bare extensions package. It navigates through LoginDisposerDirections using names like actionLoginDisposerToMTanActivation, actionLoginDisposerToNoPhoneNum and actionLoginDisposerFragmentToConfirmEmailFragment. Sibling view models are being moved the same way. LoginViewModel now uses app.extensions and LoginFragmentDirections.toHelp, and the payment and device-pairing view models use app.extensions too. So the helpers live in app.extensions and app.category2 now, and the navigation action ids have been shortened to a "to…" form. This file simply points at names that no longer exist.

The fix is to update references, not to add shims. I retarget the imports to app.category2.getAppName and app.extensions.* and switch each direction call to its shortened generated name: toMTanActivation(response.phoneNumber), toCheckPhoneNum, toNoPhoneNum, toPhoneNumber, toConfirmEmailFragment().withVerificationCode(...), and toDisposerRegistered. I could keep re-exporting typealiases or wrapper functions under the old packages, but the other view models were migrated directly, so staying consistent is cleaner. formatDisposerNumber stays imported from utils. I still need to check that it has not moved too.

The arguments and the surrounding logic stay as they are. The NOT_SUPPORTED branch still checks isMtanRegistrationFeatureEnabled == true before going to mTAN activation and otherwise calls handleNoPhoneNumber. navigateToDisposerRegistered still clears disposerNumber and pin before navigating. I have to confirm that the navigation graph for this fragment really generates these shortened names with the same arguments, especially phoneNumber and the verification code. A test should check that each path emits a navigation event with the right destination and arguments, and that the fields are cleared on the registered path.